After a user finishes a quiz, the testing recommendations screen shows the general recommendations fetched from the server instead of the cards for the quiz they just answered. When the screen is opened after a quiz rather than from the menu, it should show the cards for that quiz's saved result, so the recommendations match what the user answered.

Right now TestingRecommendationViewModel has only one way to fill `recommendations`. That happens inside the `onSuccess` callback of `callTestingRecommendationsApi`. There it maps each entry of `response?.results?.surveyResults` into a CustomRecommendationItemModel, pulling up to three navigation text/filter pairs from `navigationList` with `getOrNull`. The fragment always calls that API, so even after a quiz the cards come from the recommendations endpoint. The quiz's own SurveyResponse is already kept in SaveSurveyResponseSingleton, but the view model cannot take a response it did not fetch itself.

I'll move the mapping into a public `showResults(response: SurveyResponse?)` and have `onSuccess` call it after `hideProgress()`. That way both the API path and the post-quiz path build cards the same way, and I avoid copying the mapping into the fragment or adding a second API call. The null handling stays as it is: a null response, null results or a null `navigationList` still produces an empty list or null buttons rather than a crash. The fragment checks `IS_FROM_RECOMENDATIONS`, which defaults to true. When it is false, it passes `SaveSurveyResponseSingleton.getSurveyResponse()`; otherwise it calls the API. Whoever opens the fragment after a quiz probably needs to set that flag to false, and that still needs a look. A test should check that `showResults` with null gives an empty list, and that fewer than three navigation entries leave the missing pairs null.